Our generated mutation classes each implement a different operation interface: wt5, GraphQlMutation, GraphqlMutation, Operation, GraphQlOperation, MutationOperation. Because they share no single mutation type, client code cannot treat them uniformly. UpdateSkillsMutation should implement the standard Apollo mutation interface like the others.

UpdateSkillsMutation wraps one required UpdateSkillsInput and declares itself as wt5<UpdateSkillsMutation.Data>. That name is unclear and matches nothing its siblings use. The other mutation classes are all moving to com.apollographql.apollo.api.Mutation, so this one would be the odd class out. Callers typed against the Apollo Mutation interface could then not take it. I am switching the supertype to com.apollographql.apollo.api.Mutation<UpdateSkillsMutation.Data> with the fully qualified name, the same form the sibling files use. This also keeps it from clashing with seek.base.graphql.data.type.Mutation, which at least one file imports.

Once nothing in this file refers to wt5, its import goes; the aw1, ml6 and p6 imports stay. The existing overrides (document(), name() and the rest) now have to line up with the Apollo interface's members and signatures. I still need to check that they compile and that nothing required is missing. Any code that refers to this class through wt5 probably needs updating too. A test should check that UpdateSkillsMutation is a Mutation and that document() and name() still return OPERATION_DOCUMENT and OPERATION_NAME.